Where the community proportion is saved to preferences under "community_proportion22", the code and its comment suggest the value is narrowed to float at that point. Precision is actually lost earlier, when the server response is parsed. The code and comment should say so plainly, so nobody chases the wrong spot.

Today, two branches of the switch store getHmcoinProportion() of the first mall under "community_proportion22" with an explicit (float) cast: the branch that fills addressBean, and case 5. The comment next to the first call says the double from the server loses precision "here". As I understand the response model, the proportion is parsed into a float field, so the getter already yields a float and the cast does nothing. The rounding has already happened, and the comment points readers at the wrong place. I'm dropping the cast in both branches and rewording the comment to say the value lost precision during parsing, before it is stored.

The one risk is overload resolution on SharedPrefsUtil.putValue. If the getter really returned double and a double overload existed, dropping the cast would silently change what gets written. Readers expecting a float would then break. So before changing anything I still need to confirm the getter's declared type. A test should check that both branches still store a float under that key, and that it reads back equal to the parsed value.